Several tests find a dialog by waiting until ShadowDialog.getLatestDialog() holds a given view, then grab the latest dialog again. If a loading dialog or another dialog appears afterwards, the wait can stall or the test acts on the wrong one. Tests should reliably get the showing dialog that holds the view they want.

In PayTest, after pay.finish(), the test waits until the latest dialog has R.id.tv_sure, then calls getLatestDialog() a second time to click it. That second lookup is a separate read. Anything shown in between, such as a loading dialog, takes the "latest" slot, so the click can land on the wrong dialog or hit a null view. The same pattern is repeated in ProductShareTest, ProductDetailTest and PlanTest. ShopTest already handles this correctly with a private helper. It scans ShadowDialog.getShownDialogs() from newest to oldest and returns the newest dialog that is still showing and holds the id.

I'll move that scan into AppTestSupport as a shared dialogWith(id), which waits for a match and then returns it. ShopTest's helper becomes a thin wrapper around it, and the other tests switch to it, dropping imports they no longer use. In PayTest I keep the dialog handle it returns, still check that pay is not finishing, click tv_sure on that handle, and wait for isFinishing.